When a user record is saved with the "set password" flag on and a new password entered twice, the rules refuse entries that do not match, but a matching password does not become the user's password. It cannot be used to log in, and the flag and both entries are stored as they are. A matching password saved this way should become the user's login password, and the plain entries and the flag should not be kept.

Today the user rule checks setPassword, newPassword and newPasswordConfirm on save and throws "exception.password.match" when the two entries differ. Nothing on the insert or update path of EntityObjectFacadeBean turns an accepted entry into a real password. The VO goes straight to EntityObjectProcessor with the transient fields still set. I want to hook in after fireSaveEventSupport(eo, null, false), because by then the rules have accepted the entries, and before the processor writes. At that point, for E.USER only, if setPassword is TRUE and newPassword is non-null, I hand the VO to UserFacadeBean.setPassword. That method already salts and hashes, so it has to become public. Then I null the three transient fields, whatever the flag says. I'd rather reuse the existing hashing than write a second copy, and doing it in the facade covers both insert and update in one place. It probably also needs a check for whether a user-cache eviction is required on update.

The existing test mixes the mismatch case with the self-delete case, so I split them. The new test creates a user with a matching password. It authenticates through RemoteAuthenticationManager and asserts the stored field values don't contain the plain text. Then it checks that a mismatch is still refused, and that fixing the confirmation and saving again lets the new password log in. Authentication needs request attributes set up, so the test installs a mock request.